The follow list misbehaves when requests overlap. Pulling load-more while a request is still running skips a page, because the page number moves on but nothing is fetched. Pulling to refresh while a later page is loading is ignored, and when the older response arrives it can replace the list with that later page's rows. A failed load-more leaves the spinner running and skips the failed page on the next try. Refresh should always win and show page 1. Load-more should never skip or duplicate pages. Failures should stop the indicators and allow the same page to be retried.

Right now `loadFollowList` returns at once while `loading` is true, and `onLoadMore` increments `pageIndex` before calling it. A load-more gesture during a request therefore bumps the page without fetching it. The refresh path probably resets `pageIndex` to 1 and calls the same method, so it is dropped too. The callbacks also read the shared `pageIndex` to choose between `setNewData` and `addData`. An older page-N response that lands after a reset sees 1 and replaces the whole list with page N. `onError` only calls `finishRefresh`, so a failed load-more leaves its indicator spinning. It also leaves `pageIndex` on the failed page, so that page gets skipped.

My plan has three parts. In `onLoadMore` I check `loading` before incrementing and finish the load-more straight away if a request is running. In `loadFollowList` I let a page-1 load go ahead even when `loading` is set. Each request records the page it asked for and a sequence number taken from a counter on the fragment. Both callbacks then ignore any response whose number is no longer the latest, and they use the recorded page rather than `pageIndex`. I thought about disposing the older subscription instead. That would mean keeping a disposable around the `RemoteTransformer` chain. The older request might still reach `super.onError` with a cancellation. A counter is smaller and fits the existing early-return guards on `mRefreshLayout`. Rejecting refresh the way load-more is rejected would be wrong, because the user asked for fresh data.

On error, when the recorded page is above 1, I restore `pageIndex` to one less so the next load-more asks for that page again. A failed page 1 keeps `pageIndex` at 1. I also call `finishLoadMore` alongside `finishRefresh`. A stale response returns early without clearing `loading`. That is fine, because the newer request is still running and will clear it. One thing still needs a look. When a refresh replaces a load-more, the superseded response never stops the load-more indicator. I need to check whether the success path of the newer request already calls `finishLoadMore`, or whether that has to be added. The refresh listener also needs checking, to confirm it really resets `pageIndex` to 1 before calling.

A test should cover four cases. Triggering load-more during a pending request leaves `pageIndex` unchanged and starts no second request. A refresh during a page-3 request shows page-1 rows even if the page-3 response arrives last. A page-3 error sets `pageIndex` back to 2 and stops the load-more indicator. A page-1 error keeps `pageIndex` at 1.